When a text-only post (no picture, no video) fails on the server, the upload screen still refreshes the post list as if the post had gone through. The user gets no error and loses the text. A failed text post should show the error message and leave the screen open so the user can send it again. This matches how a failed video upload already behaves.

The text-upload task in UploadPostScreen reads the body only when the response code is HTTP_OK. On any other status, response stays null and parsing is skipped. doInBackground then returns null, and onTextSent dismisses the dialog and calls refreshPostList() no matter what happened. So a rejected post looks like a success, and the default `result` string ("Something went to wrong. Please try again.") is never shown. The fix is to track whether the 200 branch ran, with a boolean field set right after the stream is read. I prefer that to checking `response != null` in onTextSent because the flag ties "made" directly to the status. doInBackground should return `result` instead of null, so onTextSent gets the message text. If not uploaded, show it as a long Toast and stay on the screen. Otherwise refresh as before. An exception thrown during connect also leaves the flag false, so it also gets the error. Since `result` is probably overwritten by the parsing code on success, I should still check what text a 200 produces.

A test should point the add-post endpoint at a URL that returns an error status. It should then check that the error toast appears and the activity is not finishing. Finally it should tap publish again against the real endpoint and confirm that exactly one row with that text exists.